In the grid's text cell editor, the save-on-Enter behaviour leaks between columns. When a column's action has no SaveOnEnter option, the editor keeps whatever an earlier column set. Columns without the option should always get the default of saving on Enter, so behaviour doesn't depend on which cell was edited first.

The editor's setup parses columnInfo.Action into a map and only touches bSaveOnEnter when the map contains "SaveOnEnter", setting it true when the value is "1" case-insensitively. bSaveOnEnter is a field, and the editor instance is probably reused across columns and rows. So once a column sets it to false, any later column with no such key inherits that false. The existing comment even says the earlier value is kept, which is the bug. My fix is to reset the flag to true in each setup, right before the key check. Columns that state the option keep their exact behaviour. I'm not moving the default into a declaration initializer, because that runs only once and would not fix reuse.

Edge case: any value other than "1" still means false. A test should set up the editor on a column with SaveOnEnter=0, then on a column with no option, and check that Enter saves on the second one.